Several accessors in JsonData crash with a NullPointerException when the server response has an unexpected shape. This happens when "data" is missing or is not an object, or when "result" is present but is not an object. Callers parsing such responses should get the same empty or null result they already get when the inner key is absent, not an exception. Malformed or partial replies should not take the app down.

getJsonResultStr, getVoiceStr and getStockFlowIdStr each fetch a nested object with optJSONObject, which returns null when the key is absent or holds a non-object value. Each then immediately calls has() on the result. So a missing or non-object "data" in getJsonResultStr and getStockFlowIdStr, or a string-valued "result" in getVoiceStr, throws. The doc comments even describe this throwing as the current behavior. Meanwhile, a present object lacking the inner key already yields "" or null.

I want the missing-container case to fall into that existing fallback. Guarding with a null check before has() does that. I prefer it to switching to getJSONObject with a try/catch, because opt* is already the style here and the fallback values stay as they are. getJsonResultStr and getStockFlowIdStr keep returning "", and getVoiceStr keeps returning null. I'll update the doc comments and the inline comment so they stop promising an exception. Other accessors in the class that follow the same pattern probably deserve a look too. Tests should cover three cases for each method: a missing "data", a "data" that is a string, and a "result" that is a string. The tests should also confirm that well-formed input still returns the inner values.